The suspend method on SectionBuilder that these continuations re-enter is being renamed from collect to emit. The continuation classes still call collect and their comments still describe collect. They must resume the renamed method, or the call sites break and resumption points at a method that no longer exists.

Today LoadContinuation stores the resumed value in result and ORs Integer.MIN_VALUE into stateFlags to mark a resumption. It then calls viewModel.collect(null, this), so the state machine in that method continues from where it suspended instead of starting over. The class doc and the inline comment also name collect. Now that the target method is called emit, the call has to point at emit. I keep the flag handling, the null first argument and the passing of this exactly as they are, because only the name changes and the resume protocol does not. I also update both comments so they no longer describe a method that is gone.

The sibling continuations, LoadIconsContinuation and the other LoadContinuation that uses owner, get the same treatment. Other callers of collect probably exist and still need a look. A test should suspend emit, resume it, and check that execution continues from the saved state rather than restarting.